The Dagger subcomponents for the SYI ad-details images fragment and for many other activities and fragments extend the raw AndroidInjector type and take a plain Object. That loses compile-time type checking on what gets injected. Each should be tied to its concrete target type.

Right now SYIAdDetailsImagesFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object), returning a raw AndroidInjector. Because nothing is typed, the compiler cannot catch a factory or injector wired to the wrong class, and the bindAndroidInjectorFactory binding only lines up by convention. The fix is to parameterise both interfaces with SYIAdDetailsImagesFragment. Once they are generic, the inherited inject and create signatures carry the right type, so I can drop the explicit overrides instead of re-declaring them with narrower parameter types. I also need to import the fragment's class.

The same raw form appears in the DigitalRetail, SYI, Profile, ImageGallery, MyDeals, SYIOverview, Conversation, TradeIn and FinancingBreakDown subcomponents, so they all get the same treatment and stay consistent. I should check that the PerFragment scope and the existing factory binding still compile. A build that completes Dagger graph generation is the main check. Beyond that, a test that actually injects the images fragment would confirm the map key resolves to the typed factory.